The goods-management guide screen calls methods named p() and f() on its LottieAnimationView. It should call the library's public calls that start the guide animation and stop it when the screen is destroyed, so the screen compiles against the real Lottie API and its intent is readable.

In onCreate the screen sets the image assets folder to "images/", sets the composition, then calls p() on lottieView. In onDestroy, after a null check, it calls f(). These one-letter names are unclear and are not Lottie's documented API. From where they sit, the first should start playback and the second should stop it. So I map them to playAnimation() and cancelAnimation(). I keep the null guard in onDestroy, since lottieView is null only if onCreate did not reach findViewById. The order of the calls stays the same: folder, then composition, then play.

Other screens probably need the same kind of cleanup. I can see MPAndroidChart, hellocharts, MagicIndicator and the MVP base generics there, so I handle those in their own files and keep this one to the Lottie calls. A test should check two things: the guide animation plays after onCreate, and destroying the activity cancels it without an error.